The karaoke variant of the artist single header binding reads its four observed values from the wrong model properties. The header should track the model's visibility, subtitle, title and karaoke text in place of dash color, title, image URL and subtitle. Otherwise it shows stale or mismatched content and does not update when those values change.

Right now the binding reads four observables from the model and registers them in slots 1 to 4. It puts getDashColor() into modelDashColor, getTitle() into modelTitle, getImageUrl() into modelImageUrl and getSubtitle() into modelSubtitle. The model's observable set has probably moved on. The header must now observe getVisibility(), getSubtitle(), getTitle() and getKaraokeText() in those same four slots. The sibling artist header, playlist, category and album bindings need the same kind of rewiring, so I am keeping this one consistent with them.

I am only changing which getter feeds each slot. The local names, registration indices and null-model guard stay as they are. Renaming the locals would be tidier, but it would ripple into the dirty-flag handling and the setters for little gain. The types still need a look. modelDashColor is an ObservableInt, so getVisibility() must return ObservableInt. modelTitle, modelImageUrl and modelSubtitle are ObservableField<String>, so getSubtitle(), getTitle() and getKaraokeText() must return that type. With a null model each slot is still registered with null. A test should bind a model, change each of the four observables, and check that the matching view updates. It should also cover a null model.